Toast calls in AuthProgressActivity pass a bare 0 as the duration, leaning on a comment to explain that 0 means a short toast. The same literal shows up in other handlers across the app. These calls should use the named Toast duration instead, so the intent is readable and comments that only decode the number can go.

In the login result handler of AuthProgressActivity, the success branch and both failure branches (what -1 and what -2) each build a Toast with a literal 0 as the duration. A comment above the success toast says 0 is Toast.LENGTH_SHORT. The behaviour is right, but the magic number hides the intent. I will pass Toast.LENGTH_SHORT in all three places and drop that comment, since it only explains the literal. I'm not changing any message, string resource, navigation or finish() call, so there is no behavioural change to test beyond the toasts still appearing short.

I'm using the existing SDK constant rather than adding a local constant or a toast helper. That keeps the edit mechanical and matches the other classes that get the same fix, such as ShareResultHandler and FindPasswordErrorRunnable. ShareResultHandler's doc comment also mentions that 0 is LENGTH_SHORT, and that note goes too. Other Toast.makeText calls with a literal 0 probably remain elsewhere in the project, so a search for that pattern is worth doing to finish the sweep.